Building the finished-crawl log views asks the service context for the site info again for every row just to read the deploy-success count. It should be fetched once per request and reused for all rows, with each view's output unchanged.

The method loads up to 20 finished logs for a task from the crawl data log store and turns each one into a CrawlLogView. For the deploy-success figure, it calls serviceContext.getSiteInfo().getCount2(EntityType.SCHEDULE_URL_DEPLOY_SUCCESS.name(), id) inside the loop, so getSiteInfo() runs once per row. Whether getSiteInfo() is cheap or builds something each time still needs a look. Either way, the site info does not depend on the row, so fetching it again and again is wasted work and makes the loop harder to read.

I'll read it once into a final local, siteInfo, right after the empty-list early return, and call getCount2 on that local inside the loop. Putting it after the early return means no lookup when there are no logs. Everything else in the view (data count, end date, exceptions, rules error) stays as it is. If getSiteInfo() could return null, the behaviour is the same as before, still hit inside the loop at the first getCount2 call, and only when the list has entries. A test should check that each view still gets the right deploy-success count for its log id.